Dragging a physics body in the debug view makes it shoot away from the finger. The scroll deltas are screen pixels, but the body is moved as if they were engine metres, so every small drag carries it far off-screen. A dragged body should follow the finger one to one.

Today onScroll takes distanceX and distanceY, negates x and keeps y to flip the screen's y-down axis into the engine's y-up space, and adds that vector straight onto the position of the body held by _currentBody. The engine works in metres and the gesture reports pixels, so the offset comes out larger by the full pixels-per-metre factor. The fix is to scale both components by PhysicsDebugView.MTP_RATIO before adding them, and to keep the sign handling as it is.

I use that existing ratio, probably the same one the debug view uses when it draws, rather than a constant local to this listener, so the drag cannot drift from the rendering. I should confirm MTP_RATIO is metres-per-pixel and not the inverse, because multiplying by the wrong one makes the problem worse. The exception thrown when no body was found stays as it is. A test should check that a scroll of a known number of pixels moves the body by that amount times the ratio, with x negated.